The NFC write tests duplicate the setup that launches the writer. Most tests go through a helper that picks the first contact, starts the writer and waits for its loading dialog to close. The test for a tag tapped while details are still loading repeats most of that helper by hand, because it must not wait for loading. The two copies could drift apart. Both paths should share one setup.

Today `openWriter()` enables NFC with `nfc(true, true)`, calls `pickFirstContact()`, takes the next started activity for result, asserts its request code is 1000, builds and sets up a `TelneNorActivity` from that intent, and then waits until `ShadowDialog.getLatestDialog()` is no longer showing. `tagTappedWhileDetailsLoadIsLeftUnwritten` cannot use it. That test pauses the AsyncTask executor with `PausedExecutorService`, so the details never finish loading, and waiting on the dialog would defeat the test's purpose. Its inline copy also skips the request-code assertion, so the two paths already differ.

I'll split the helper at the wait. A new `startWriter()` does everything up to and including `setup()`, along with the request-code check, and returns the controller. `openWriter()` calls it and then waits for the dialog. I prefer this to adding a boolean "wait" flag to `openWriter()`, because two clearly named helpers read better at the call sites. The loading test then calls `startWriter()` and keeps its executor override in front of it, so the writer still starts with loading paused. That test now also asserts request code 1000, which only adds coverage. Other callers of `openWriter()` should behave as before. No production code changes.